In the device search list, rows show the wrong state after scrolling. The list reuses row views. A row first inflated for a standard recorder keeps the standard image when it is reused for a Pro recorder. A row that showed the recording mark or the hands-free panel keeps showing it for a device that has not reported any status or settings yet. Each row should show only its own device: the correct Pro or standard image, the recording mark only when that device says it is recording, and the settings panel when no hands-free state is known.

In getView, the adapter fetches the DeviceModel for the position first. If there is no view to recycle, it inflates one, looks up the children into a ViewHolder, and tags the view with it. Otherwise it reads the holder back from the tag. The Pro-or-standard background for ivLanretixImage is set only inside the inflate branch, so a recycled view keeps the image of whichever device it was first built for. The recording icon and the two panels are set only when data is present. When getStatusDataModel() is null, ivRecordingOn is never touched. When getSettingsDataModel() is null, llSettingsData and rlHandsFreeProfile keep whatever visibility the previous device left. The recording branch also only clears the icon when the byte equals 0, so any other value leaves the old image in place.

The root cause is the same in every case: some parts of the row are bound only on some paths. The fix is to bind each part of the row on every call, on every path. I'll move the image choice out of the inflate branch to after the if/else, so it runs whether the view is new or recycled. The ViewHolder pattern stays as it is. Only the findViewById lookups should be cached, not the data-dependent state. Resetting fields just in the recycle branch would also work, but binding everything in one place after the branch is simpler and can't drift apart from the inflate path.

For the recording icon, the mark shows only when the byte is -1. Every other value, and a missing status model, clears it. Having no settings data gets the same layout as a device outside hands-free mode: the settings panel visible and the hands-free panel gone. That seems the sensible default for a device that hasn't reported settings yet. It also matches the non-hands-free branch already in the code. The comments describing the old "keeps what it had" behaviour need updating to match.

The signal-strength image and the connected check mark already appear to be set on every call. The check mark is cleared in an else branch, so those probably need no change, though I'll glance at the signal helper to confirm it always sets an image.

The test should advertise two recorders: a standard one that is recording and in hands-free mode, and a Pro one that has sent nothing. Connect the first and check that its row shows lanretix_small, the record drawable, the settings panel gone and the hands-free panel visible. Then call getView for position 1 with that row as the convertView, and check that the result shows lanretix_pro_small, no recording drawable, the settings panel visible and the hands-free panel gone.